Web service method names such as "S_Orders" are typed as raw strings at every call site across activities and fragments. This makes typos easy and renaming hard. Each call should take its method name from one shared definition, so the name is maintained in a single place.

OrderActivity's order() calls WebServiceUtils.callWebService with the literal "S_Orders". MyWuLiuActivity passes the same literal, and other screens pass their own literals: "S_Register", "S_GetBackPassword", "S_OrdersDetail", "S_FeedBack", "S_Cascade", the shipping-address pair, and "S_ChangePassword". Nothing links the copies of a name, so a misspelling in one place only shows up at runtime as a failed call. A shared constants class in the constants package is the natural home, and the feedback word limit of 140 can move there too.

Here I import Constant and pass Constant.S_Orders. The behavior stays identical only if that constant holds exactly "S_Orders", and that needs checking when I define it. The same check is needed for every other constant. This matters most for UPDATE_PASSWORD, whose name does not match "S_ChangePassword". A test should assert that each constant's value equals the old literal.